The Unity activity and its helper classes have accumulated small code-quality problems. API-level checks compare against bare numbers, so readers have to remember which Android release each one means. Some conversions and casts do nothing, and there is a typo in a comment. I want these tidied so the code reads clearly and static analysis stays quiet, with no change at all to runtime behaviour, including the brightness callback text and the exact-alarm request on first launch.

In UnityMainActivity, the exact-alarm request is guarded by `Build.VERSION.SDK_INT >= 31`, and NotchUtil's cutout checks compare against 28. Those numbers are Android 12 and Android 9, so I can write `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P` instead. The values are identical, so the conditions behave exactly as before. The ordering comment about `isFirstLaunch()` still holds, because the left side of the `&&` is still evaluated first.

The GetBrightness branch calls `.toString()` on the result of `String.valueOf(wl.screenBrightness)`, which is already a String. Dropping that call leaves the text sent to `GetScreenBrightnessCallBack` unchanged, such as "-1.0" or "0.5". The comment typo "nees" becomes "needs". In SdkManager, several getters assign "" to a local and return it, and returning "" directly is equivalent.

The one change that needs care is `msg.obj = (float)rate`. The SetBrightness handler expects `obj` to be a boxed Float. Removing the cast is only safe if `rate` is already declared as a `float` in SetSreenBrightness, which I believe it is, but I need to check the signature. If `rate` were a double, it would box to Double without the cast, and the handler's Float handling would fail at runtime. So I'll confirm the parameter type first. A useful check is a quick manual run: set a brightness, read it back, and make sure the callback string is the same. It is also worth confirming on a device at API 31 or above that the first-launch alarm prompt still appears.